The explanatory comment in `getWakeupsOnSameDayAs` is wrapped unevenly. One line is short and the next runs long, so it reads awkwardly and likely goes past the project's line-length limit. I want the comment reflowed to an even width, with the wording left as it is.

The comment above the query in `getWakeupsOnSameDayAs` explains three things. The bound value is compared with `id`. Every row whose local alarm date matches that row's date is returned. If no row has that id, the subquery yields NULL and the list is empty. The wording is accurate, but the line breaks are uneven: the first line breaks early and the second overruns. That is probably a line-length limit, since a similar comment about `preferenceSyncObserverProvider` in the generated component is being rewrapped the same way.

I am only rewrapping the text. I am not rewording it, and I am not touching the SQL string, the argument binding or the behaviour of the method. Because of that, no test needs to change. The only thing worth checking is that the style checker no longer flags these lines, and that the sentences still say exactly what they said before.